The fans ranking screen's header never shows the description of the selected ranking filter, so users can't tell what the current ranking means. The header should display that description and keep it current as the user switches between ranking pages.

In FansRankActivity, onCreate wires the view model's LiveData into the header. coverLiveData fills the nickname text and subtitleLiveData sets the avatar image. Nothing writes to headerHolder.contentText, so the filter description never reaches the screen. FansRankPageListener reacts to page changes, and probably it is the one that pushes the selected filter's description into viewModel.authorLiveData. I still need to confirm that it posts there on every page switch and not only at startup.

I'll observe authorLiveData with the activity as owner, like the neighbouring observers, and set contentText from it. I'm choosing this over setting the text directly from the page listener because the header then stays correct after recreation. contentText is nullable, so I use the same safe call as the other header fields. A test should check that the header text matches the description after a page switch and again after rotation.